Views built in code across the project set their layout sizes with bare numbers like -1 and -2 instead of the named match-parent and wrap-content constants. A reader has to remember what each number means, and it is easy to mix them up with real pixel sizes. Every programmatic layout should state its intent by name, with no change in how anything looks.

In SliderImageViewBase the constructor adds the ViewPager with LayoutParams(-1, -1), the title TextView inside the bar with LinearLayout.LayoutParams(0, -2, 1), and the bar itself with LayoutParams(-1, -2, Gravity.BOTTOM). These numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the code works, but it reads as magic numbers. I will swap each one for the matching constant and keep the 0 width plus weight 1 on the title, because that 0 is a real size and not a sentinel. The same cleanup is needed in ActionBar, BaseSimpleActivity, BaseSimpleFragment, BaseFragment, SmartRecyclerViewLayout, VideoPlayerBase, MainActivity and SliderImageViewItem.

I take the constant from the same LayoutParams class that gets built: LinearLayout.LayoutParams for children of a LinearLayout and the inherited FrameLayout LayoutParams here. Importing the constants statically would be shorter, but it hides which params class is in use. The values are identical, so behaviour does not change. A simple check is that the pager, bar and title still measure the same on screen.